The Studio editor's controls are hard to maintain in places. The select field and the slider's exact-value dialog are assembled from pieces that point at members with unclear names, and those pieces are easy to break when the Compose libraries move. The select field's choice dialog needs to work properly. Once there are many options it should offer a search. It should list the options by name, mark the current one, and pick an option and close when it is tapped. The exact-value dialog needs a single-line text field, a Cancel button, and a Done button that works only while the typed value is valid.

StudioControls is plain Java, and right now it reaches into Material through references whose meaning is unclear. The content padding is read from `T.r_2.a`. The default button colours are cached in `colorScheme.K` as a `T.q_2`, and they are built from `V.h_2` token values through `T.U_2.b`. I can't read any of that at a glance, and nothing in the code says what those members are. The select field's dialog and the slider's exact-value dialog are built the same way. These are the parts I have to make reliable.

The root of the problem is that Java can't call much of Compose directly. It can't use default arguments, named parameters, `ButtonColors.copy`, value classes such as `Role` and `KeyboardType`, or `SliderDefaults.colors`. Composable lambdas with trailing content are awkward too. StudioControls already passes colours around as packed `Long`s. So I will put `@JvmStatic` wrappers on `StudioUiGlue` that take packed longs and plain ints and do the Kotlin-side work. The wrappers cover:
- copying button colours;
- compositing one colour over another;
- reading the scheme's surface colour;
- a toggleable modifier;
- a text style from colour, font size and family;
- keyboard options;
- slider colours;
- label buttons, with and without an enabled flag;
- plain text;
- a state-bound text field;
- the option list.

The other route would be to keep poking at library internals from Java. I'm rejecting that. In StudioControls I'll switch to the library's own names instead: `ButtonDefaults.getContentPadding()`, `getDefaultButtonColorsCached`, `FilledButtonTokens`, and a real `ButtonColors`.

There are two places where ints have to map onto value classes. For `Role` I index a list ordered Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList, so 2 is a switch, as the doc comment says. For the keyboard type I use `getOrElse(type - 1)`, so 1 is text and 9 is decimal, and anything outside that range falls back to Text. `copyButtonColors` relies on `ButtonColors.copy` keeping a colour that is passed as unspecified. That lets callers override only the container and content and leave the cached disabled colours alone.

`optionList` receives its options as a list of pairs: the option and a nullable name. It shows a search field only when there are more than eight pairs, so exactly eight gets no search. Filtering is a case-insensitive substring match on the name, with a null name treated as empty. The consequence is that an unnamed option only shows while the query is blank. An unnamed option displays `option.toString()`. The entry equal to the current value is drawn in `palette.accent` and the others in `palette.text`. The list sits in a `LazyColumn` capped at 360dp. A tap calls `onChange` with the option and then sets `expanded` to false, so the dialog closes.

The small dialog lambdas will then just call these helpers. The select field's body will call `optionList`. The Close and Cancel buttons will call `labelButton` with string resources, and the exact-value text field will call `stateField`. The Done button's gating is probably best handled through `enabledLabelButton`. Done writes the parsed value to the slider state and passes it to `onExactValue`, or to `onCommit` when there is none, then closes the dialog. StudioControls and these lambdas have to change together with the glue.

Tests should pin down these behaviours:
- the search field appears at nine options and not at eight;
- filtering ignores case, and an unnamed option hides once a query is typed;
- only the selected entry uses the accent colour;
- a tap both reports the option and closes the list;
- the keyboard-type mapping covers 1 through 9 and falls back to Text otherwise;
- role 2 yields `Role.Switch`;
- `copyButtonColors` with an unspecified value keeps the original colour;
- in the exact-value dialog, Done is disabled while the typed value does not parse within range, and Cancel closes without changing the value.